Clicking a rank in the Set Rank menu does nothing when the rank's configured name has capital letters, such as "Rank53". Only all-lowercase rank names currently work. Any rank shown in the menu should be settable by clicking it, whatever its capitalisation.

Today the click handler strips the colour from the clicked item's display name and lowercases it. It then compares that with each rank's configured name. It looks that name up under "ranks." + rankName.toLowerCase() + ".name", so a rank whose key is capitalised is looked up under the wrong path and probably gives null. Even when the key is lowercase, the lowercased item name only equals a configured name that is itself all lowercase. The fix is to look the rank up by its exact ranklist key and compare with equalsIgnoreCase. I prefer that over lowercasing both sides because equalsIgnoreCase also copes with a null result without throwing.

The menu sizing for ranks and players also needs fixing, since a long capitalised list has to fit in a chest of at most 54 slots. A test should write 60 capitalised ranks, open the menu, click Rank53, and check that the player's rank is stored as "Rank53".